The Tags protobuf message calls single-letter methods on its base class and on the input stream: e() in newBuilder(), plus J() and I() while parsing. These do not resolve against the protobuf-lite runtime the project builds with. Tags should build, and should create builders and parse its repeated string field, using that runtime's normal API.

Right now newBuilder() casts the result of DEFAULT_INSTANCE.e() to Builder. The parsing loop reads each tag with input.J() and, for tag 10, reads the string with input.I(). The comment in that loop already states the intent: tag 0 ends input, tag 10 is field 1 with wire type 2, any other tag is skipped, and a false skip ends the loop. So e() is toBuilder(), J() is readTag(), and I() is readStringRequireUtf8() for a proto3 string field. I will switch to those names. I won't add a shim or wrapper that keeps the short names alive, because that only hides the mismatch and would have to be repeated in every generated message.

The copy-on-write step stays as it is: when values is not modifiable, mutableCopy runs before the add. Other messages in the project probably use the same short names and still need a look. A test should parse bytes that hold several field-1 strings plus an unknown field, and check that the strings come back in order and the unknown field is skipped. It should also check that newBuilder() returns a usable Builder.